The trade-off repository no longer lines up with how `convertResponseToResult` now hands the response body to its mapping lambda. Both the trade-off fetch and the price-change push need to compile again and keep giving their domain models.

Both calls pass a lambda to `convertResponseToResult` that calls `tradeOffMapper` with `this`. That only works if the helper runs the lambda with the response as its receiver. The helper signatures appear to be moving across the project. The files that use it are changing in different directions: some move to `this`, some to named parameters or function references. So for the overload this file uses, the body probably now arrives as an ordinary argument. In that case `this` inside the lambda would point at `TradeOffRepositoryImpl`, not the response, and the mapper calls would not type-check. Switching both lambdas to `it` is the smallest fix. Reshaping the helper or adding a wrapper here would be more work for no gain.

Nullability needs a look. The mappers have to accept exactly the type the helper passes. For the push, that is the `EmptyResponse` that `mapToTradeOffPriceChangesModel` still turns into `TradeOffPriceChangesModel`. The comment about mapping using the helper's receiver probably needs rewording too. Tests should pin that each mapper receives the response body and that the push still yields a `TradeOffPriceChangesModel`.